The conversation API class builds every request URL through the request builder with a one-letter method, `a(...)`. It is unclear what that name means, and the class no longer matches the rest of the API layer. The search API already calls `addParameter` on the same builder, and the favorites, home and filters APIs need the same cleanup. I want the chat calls to use that readable method so the whole layer reads and builds consistently. The requests themselves must not change: same endpoints, same parameter names and order, same values, same handling of null values.

Today each conversation method, such as create, list, events, predefined messages, hide, mark-as-read, send, block, report and the summaries calls, starts from `AppConfig.createRequest(...)` and chains `.a(name, value)` for the query parameters it passes to the builder before calling `toString()`. The search API already calls `addParameter` on the builder that `createRequest` returns. So `a` is an unclear name for the same operation, and probably not one the builder still offers. If so, this class does not build until the calls use the named method. Either way, having two spellings for one operation in one layer is the problem to fix.

The fix is a rename at every call site, keeping each argument exactly as it is. I considered keeping `a` as a thin alias on the builder so this class could stay untouched. That would leave the cryptic name in use and keep two ways to do one thing, so I won't do it. Wrapping the calls in a local helper inside this class would add a layer for no gain. A direct `.addParameter(...)` is what the neighbouring APIs use, so it is the choice here.

Behaviour has to stay the same in the spots where values are conditional. In `createConversation`, `predefined_message_id` is null when no id is given, and `send_copy` goes out as the text "true" or "false". `get_or_create_queue` is passed as "true" or null. In `sendMessage`, `message` and `predefined_message_id` can be null. The new `util.StringUtils.urlEncode` returns null for null input, and its comment says the builder then leaves the value out. I need to confirm that `addParameter` really skips null values. I also keep the loop that repeats `attachment_binary_asset_ids` once per id, and an empty or null list must still add nothing. The `reporting_cause_code` value keeps the explanation segment appended to it. The summaries calls still append `queryString` and the location parameter after the builder output.

This class already calls `StringUtils.urlEncode` for `message`, `sender_alias`, `sender_email_address` and the message content in `sendMessage`. The search API moves its import to `util.StringUtils` and switches from `encode` to `urlEncode`. I still need to check which `StringUtils` this class imports, so that it resolves to the class that has `urlEncode`.

The same rename belongs in the favorites API (repeated `ids`, and the bookmark group delete) and in the home widget calls. In the filters and home code, the Gson calls also get their readable names: `setExclusionStrategies`, `create`, `toJson` and `FieldAttributes.getName`. Other callers of the builder's short method may exist elsewhere and should be searched for.

A test should pin the exact URL each chat method produces. That means the endpoint path, the parameter names and their order, and UTF-8 form encoding of free text such as spaces and non-ASCII characters in the message. It should show that null values are omitted, for example when `predefinedMessageId` is null or `createQueue` is false. It should show that `attachment_binary_asset_ids` appears once per id and not at all for an empty list. It should also cover `filter_hidden_conversations=false` followed by the appended query string. Comparing these strings against the current output is the most direct way to show that the rename changes nothing on the wire.